RelatedProductsAdapter no longer matches the rest of the app. Its listener type, its injection call and the price-format helper it calls are no longer what the surrounding code uses, so the related-products list falls out of step with the other adapters and probably does not build. It should work with the current listener, injection and price-format APIs while showing related products and prices exactly as before.

Right now RelatedProductsAdapter takes a ProductAdapter.LoginRequiredListener. It calls injectMembers(this) on the app component and gets its price format from PriceFormatter.getDecimalFormat(). Elsewhere the favourite/login callbacks now go through ProductGridAdapter.FavouriteLoginListener, and ProductClickForwarder.create hands out exactly that type. FavouriteProductAdapter has already moved to PriceFormatter.createFormat(). The generated component now refers to plain injector names such as RelatedProductsAdapterMembersInjector. So I switch the field and the constructor parameter to FavouriteLoginListener, call inject(this) on the component, and use createFormat(). I am keeping each call site the same shape rather than adding adapters or shims around the old types. A thin wrapper would only put off the mismatch.

The rendering logic stays the same: the price still shows as the currency code, a space, then the formatted effective price. Callers that build RelatedProductsAdapter probably need a look so they pass a FavouriteLoginListener, likely one from ProductClickForwarder. I also need to check that AppComponent declares an inject overload for this adapter. A test should pin down the price text format and that favourite taps reach the listener.